On the backup screen, when a restore fails for many apps, the list of failures runs past the bottom of the screen and cannot be scrolled. The later failed packages can never be seen. The screen needs to scroll so that users can reach every failure, including the last one.

Today BackupScreen puts its buttons, progress and failure list in a Column that fills the screen with 16dp padding and 12dp spacing, but the Column has no scroll. A long failure list is simply cut off at the bottom. The message line sits over it in the enclosing Box, in the same way as Misc's screen. The simplest fix is to add verticalScroll with rememberScrollState to that Column, placed before the padding so the padding scrolls with the content. A LazyColumn would also work, but the content is a mix of heterogeneous items and the list is modest, so a plain scroll is enough and keeps the layout the same.

In AppTourTest, after the "20 of 20 apps failed to restore" check, I find the node that exposes SemanticsActions.ScrollBy and scroll it down a large amount. I settle and take a "backup-scrolled" shot. Then I assert that the last "com.example.app…" text has non-zero height and ends within the root bounds. That pins down that the final failure becomes visible.